The remote suggestion loader crashes when the server sends a short line that is not plain JSON. The exception escapes instead of being handled like other malformed responses. That line should be treated as a non-JSON failure: return whatever suggestions were already collected, and never a null list. The HTTP connection should also always be released afterwards.

When detectJsonType returns 0, the loader cuts the line with substring(19, length - 1), dropping the 19-character prefix and the last character. A line shorter than 20 characters makes that call throw StringIndexOutOfBoundsException. The catch covers only IOException and JSONException, so the runtime exception escapes the background load and probably takes the app down. I could add a length check before the substring, but a line that is too short is just one more kind of bad response. Adding StringIndexOutOfBoundsException to the existing multi-catch gives it the same fallback: print the trace and return songList with whatever suggestions came before it. The comment saying the catch does not cover this case has to change too.

The connection is also never closed. A finally block that calls disconnect when connection is non-null fixes that on every path, including early failures where it was never assigned. A test should feed a short non-JSON line and check that no exception escapes and that the earlier suggestions come back in a non-null list.